Several UI classes pass bare integer literals to framework calls, such as a literal 0 for a toast's duration or 0 and 8 for view visibility. This makes the intent hard to read and easy to get wrong. These call sites should use the named Android constants instead, without changing behavior.

In TabSwitchComponent's click handler, the share branch shows a "获取分享信息失败" toast through ZenvelixToast.makeText(context, ..., 0). The 0 is the duration argument. A reader has to know that 0 means the short duration. I want to pass Toast.LENGTH_SHORT, which resolves to that same short duration, so nothing changes at runtime. This needs an android.widget.Toast import. It is the same cleanup being applied in GetCouponsPresenter's toasts and in DTFeedsLikeView's setVisibility calls (View.GONE and View.VISIBLE), so the style stays consistent across the module.

I considered defining a local constant for the duration. Using the framework constant is clearer, and it is the vocabulary ZenvelixToast probably mirrors, though I should check that its makeText takes Android's duration values. I also need to check whether other bare literals remain in this file. No test should change: the toast should still appear with the short duration when the share data is missing, and the share path itself is untouched.